The string downloader is written against HTTP client and storage helper classes with unclear, unreadable names. Nobody can tell from the call sites how the client is built, which call runs the request, or which field holds the headers or the body. The sibling downloaders and workers are moving off the same classes, so this one should move with them. The goal is for it to build, send and read its request through the HTTP library's ordinary public API and to take its storage directory from the media-storage helper, with caching and last-modified behaviour kept exactly as it is.

Right now `run()` builds a client as `w_2(w_2.b_2())`, builds the request with `z_2.a_2().f(uri).a()` and runs it through `(client.b(request) as y_2).E()`. It reads the version from `response.t.c("last-modified")` and the body from `response.u`, streaming it via `.a()`. The storage directory comes from `MiscUtils.getStorageDirectory`. None of those names says what it does, and the Java runnable and the LUT workers are getting the same rewrite. So I'm mapping each call to its plain OkHttp equivalent: `OkHttpClient.Builder().build()`, `Request.Builder().url(uri).build()`, `client.newCall(request).execute()`, `response.header("last-modified")`, `response.body` and `body.byteStream()`. The directory lookup goes through `MediaDirs.getStorageDirectory(context)`.

This is Kotlin, so I use the `body` property rather than the `body()` call that the Java files use. I type it as nullable `ResponseBody?`, which keeps the existing `?.let` guard meaningful. I'm keeping the builder-based client instead of the no-arg constructor the workers use, to stay close to how this code constructed it before.

The behaviour has to stay the same. A null `url` still skips everything. A null storage directory still leaves `xmlContentFile` null, so the body is parsed straight from the network. The preference key is still language plus "version", the header is still only written when it is non-null and differs from the saved value, and a missing body still skips the write. The method names the header lookup uses for case handling may differ from the old accessor, so I'll check that a lowercase "last-modified" still resolves.

A test against a local HTTP server should pin down three cases. A new Last-Modified value writes both the preference and the cached file. An unchanged value parses the cached file. A missing header leaves the preference untouched. Other callers of `MiscUtils.getStorageDirectory` still need a look.